The ConsPlatClient still has its own cart-creation call, which posts a location standard ID to the carts endpoint. Cart endpoints are being taken out of the client classes. That includes creating carts, adding items, payment methods and gift cards. This client should stop offering cart creation. Otherwise a cart can still be created from here, outside that effort.

Right now `createCart` sends a POST to `$baseUrl/carts`. Its body is a `StandardIdPostRequest.LocationStandardIdRequest` wrapping the location ID. The call goes through `makeRequestAsync<CartV2, ConsPlatApiError, Any>` and returns an `ApiResult<CartV2, ApiError>`. Cart operations are coming out of the other client classes too, so I am deleting the method outright rather than deprecating or forwarding it. The class is `internal`, so any callers are inside the module, and the compiler will flag each one. I will still search for them and for tests that use it, and fix those.

Once the method is gone, the `StandardIdPostRequest` import is no longer used, so I drop it as well. The `RequestType` enum and the generic request helper stay, because other endpoints still use them. A test should pin down that the remaining requests still carry the App-Id header and still map HTTP statuses to the same `ApiResult` failures.